When the server can't be reached, paging to another notification list wipes out the rows already shown, and taps on that list do nothing. A failed refresh should leave the existing rows in place, and tapping a row should still open the event details.

Right now initializeEvents replaces events with a new empty ArrayList before it sends the request. If the request fails, nothing refills the list. The onClick guard (events.size() > position) then ignores every tap, so the adapter can still be showing old rows while taps on them are silently dropped. To fix this I'll create the list only when events is null. That way the shown rows stay until a successful response clears and refills them, and the clear-then-fill step already in the parsing code stays as the only place the list is emptied.

While I'm in there I'll set isWatchZoneEnabled back to true at the start of each load, because today nothing resets it once a disabled zone flips it. I'll also null-check getWatchzone() in the filter predicate. The test needs a way to stop the test server. It should then move a page right, wait for isRefreshing to drop, assert the rows are still "Tree Down" and "Road Closure", and check that a tap on the first row starts EventDetailsActivity.